The skin manager can apply, switch and reset skins, but it has no way to ask the backend which skins are on offer. Screens that want to show a skin picker need that list from the server. Failures should be passed back so the screen can report them.

Today SkinManager only deals with the skin already chosen: it stores the mode in preferences, clears it with SpUtil.remove(KEY_SKIN_MODE) and re-applies through applySkin. Nothing in it talks to the backend. So a picker cannot learn what the usercenter offers at "-usercenter/app/skin/list". I will add a request on SkinManager that goes through HttpApi.getRequest with the base URL and an empty parameter map. I do not know the shape of the response items yet, so rather than invent a bean I ask for a Gson JsonElement and pass its JSON text to the caller's ApiCallback<String>. The caller can then parse it however the picker needs.

A null body becomes a null string, not "null", so callers must allow for that. Failures pass code and message through unchanged. Callers probably still need wiring in the picker screens, and that needs a look. A test should check that a JSON array arrives as its exact text, that null data reaches onSuccess as null, and that onFailed gets the same code and message.